The dashboard fragment that shows the student card, the result progress ring, attendance and analytics no longer builds against the current project. The generated layout binding, the analytics request model, the progress view and the attendance data have all changed shape underneath it. The fragment needs to compile and run again with the same on-screen behaviour: greeting, class and board text, result percentage and the board and part switches. It also must not crash when it is shown with a layout configuration that has no student card. Otherwise the main screen for students is unusable.

Right now the fragment treats `binding.studentCardV` as always present. It sets `nameTV`, `classTV` and `boardTV` text on it directly, passes `classChangeIV` into `handlePartFromDashboardVisibility`, and attaches click listeners to `boardLL` and `partLL`. The binding now exposes `studentCardV` as nullable. That is probably because at least one layout variant of this screen leaves the card out, so the view-binding field is generated as optional. The same thing shows up in the activity that hides the card through `binding.frag.studentCardV`. Every direct dereference is therefore a compile error, and it would be a crash if forced with `!!`.

I want each access to go through a safe call rather than assert non-null. When the card is missing there is simply nothing to label or to click, and skipping is the correct behaviour. For `handlePartFromDashboardVisibility` the function wants a concrete view, so I wrap the call in `studentCardV?.let` and hand it `card.classChangeIV`. Inside the part click listener the check `classChangeIV?.visibility == View.VISIBLE` is false when the view is absent. The class-switch logic then does not run, which matches what would happen with a hidden icon. Adding a null guard at the top of `handleCardListener` would also work. But the text setters in the name, class and board functions need the same treatment anyway, so per-call safe calls keep it uniform.

The result ring is set in two places, in `setTotal` and in the per-subject handler. Both call `setProgress(...)` with a Double parsed from `DecimalFormat("##.##")`. The progress view now appears to expose `progress` as a Kotlin property taking that Double, so the call no longer resolves. I switch both sites to property assignment. The computed value and its rounding through the formatter stay exactly as they are, so 450 of 600 still shows 75.0.

The analytics request model has renamed its constructor parameters. The old names `timeinmilis`, `current`, `latitude`, `longitude`, `resolutionX`, `createdDatetime`, `module`, `rollNo`, `updatedDatetime` and `userTimezone` are gone. The parameters are now `dataTimeStamp`, `finishedVideo`, `ip`, `maxDuration`, `maxLengthWatched`, `sessionId`, `sessionTime`, `systemEnvironment`, `username`, `videoId` and `videoName`. I carry each existing value over into the corresponding new slot: the timestamp, false, the IP, the two zeros, "123", the date, "AndroidMobile", the roll number and the two "No Data" strings. Whether every one of those values is meaningful under its new name still needs a look with whoever owns the analytics endpoint. It doesn't matter for the screen, because the response and any error from `postAnalytics` are ignored.

`calculateAttendancePercentage` is `internal` and currently demands an `ArrayList<reciever_Data>`. Its callers probably now hold the receiver data as a read-only `List`. Widening the parameter to `List` accepts both, and the body only needs to iterate, which I should confirm while editing. Other breakages elsewhere come from the same model changes and need separate fixes: the login screen needs explicit nullable types on the child fields it sanitises, and the activity needs `setScrimColor` instead of property syntax.

For verification, the main thing is that the project compiles. Beyond that, a test should launch the fragment with a layout that has no student card and confirm that nothing throws and no listeners are set. With the card present, it should confirm the greeting, the "program class" text and the board name still appear. The ring should receive the rounded percentage, and the analytics request should be built with the expected values under the new field names.